The onboarding flag collector still refers to its state holder through an unclear type, w0_2, and calls an unclear two-argument method, l(null, value), to update it. This makes it hard to see that the code just writes a value into a state flow. It should use the standard coroutines MutableStateFlow type and its plain value setter. Behaviour should stay exactly the same, and the code should be readable and consistent with the rest of the codebase.

Today the collector reads remoteViewModel.onboardingCompletedFlow as a w0_2 and updates it with l(null, value) in two places. The first is kind 0, where it mirrors settings.isOnboardingCompleted(), a Boolean that may be null. The second is the other branch, where it writes !isEnabled before, only when enabled, reading the settings flow from userSettingsRepository. In both places the call only replaces the current value. So I swap the import for kotlinx.coroutines.flow.MutableStateFlow, retype both locals, and call setValue(value). I considered compareAndSet as a closer match to the two-argument shape, but a compareAndSet with null as the expected value would only write when the current value is null. That would change behaviour, so a plain setValue is the right mapping.

The leftover getClass() calls are null checks, and I leave them alone. The comment about a null value passing through stays true, because setValue on a nullable flow accepts null. This only compiles if onboardingCompletedFlow on RemoteViewModel is declared as MutableStateFlow, so that field's type still needs a look alongside this. A test should pin down three things. Kind 0 with a null setting must set the flow to null. With the feature disabled, the flow must become true and the repository must not be touched. With the feature enabled, the flow must become false before the settings are collected.